The notice-message ticker callbacks in NewDeviceplay, Deviceplay and DeviceListAndPlay store the fetched NoticemessageResp in a local called `reqp`. That reads like a request and not a response holding notices, so the loop is hard to follow. The local should get a clear name that reads the same in all three screens, with no change in behaviour.

In NewDeviceplay's successCallback, the first element of `datas` is cast to NoticemessageResp and held in a final local, `reqp`. The code checks that it is non-null and that it has messages. It then makes `show_more_info` visible. A thread loops while `showMoreInfoThreadRunFlag` is set, resets `showIndex` to 0 once it reaches `getMessages().size()`, and posts each message to `hander` under the key "SHOW_MORE_INFO". The name `reqp` suggests a request, but the object is the notice response. Deviceplay and DeviceListAndPlay use the same pattern with the same misleading name.

I'm renaming the local to `notice` in all three activities at once, so the screens stay consistent. The local must stay final, because the anonymous Runnable captures it. Every use inside the run loop has to be renamed too, both the size check and the `get(showIndex++)` call, or the code won't compile. Nothing in behaviour should change: the null and empty checks, the index wraparound, and the message key all stay as they are. A compile plus a quick check that the notices still rotate on each screen is enough. I see no new logic that needs its own test.